The view lookups in Menu's setup code still cast every findViewById result to TextView. Recent SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, consistent with the other activities in the app.

Menu wires up four TextViews: tvNapis, tvLieDetecorStart, tvSettings and tvMoreApps. Each one is looked up with findViewById and then cast to TextView. The project probably now compiles against an API level where findViewById is declared generic. In that case the return type is inferred from the field being assigned, and the explicit casts do nothing except trigger redundant-cast warnings. I am removing the casts rather than adding a view-binding layer, because the goal is to clear the warnings without changing structure. The assignments go into fields that are already typed as TextView, so inference gives the same type as the casts did.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. The setOnClickListener calls and the interstitial call stay as they are. FrameAnimation's guiElements gets the same cleanup for its buttons and image views. The cast on getSystemService there has to stay, because that method is not generic. There is nothing new to test. The check is that the project compiles, and a smoke run should confirm the menu's click listeners still fire.